The slide animations in AnimationDelegateEx (up hide, up show, down show, down hide) do not work. Each method passes an appcompat attribute id such as hideOnContentScroll or itemPadding to AnimationUtils.loadAnimation, and those ids are not animation resources. The result is a resource-not-found failure, or at best the wrong motion, whenever a toolbar or panel slides in or out. Each method should play its intended up/down show/hide animation from the app's own resources.

Right now AnimationDelegateEx imports R from akata.ohio.v7.appcompat. In its four animation helpers it loads R.attr.hideOnContentScroll, R.attr.contentInsetStart, R.attr.itemPadding and R.attr.progressBarPadding. loadAnimation needs an anim resource id. An attr id points at no XML animation, so loading it throws Resources.NotFoundException or at least cannot give the intended slide. I can't tell why these attribute names were chosen. The fix is to import the app's own R (com.word.office.document.word.reader.R) and reference R.anim.view_up_hide, view_up_show, view_down_show and view_down_hide. Those names match each method's purpose. I'm not remapping to other appcompat resources, because the appcompat R holds nothing that describes these motions. The duration override through getDurationValue and the addItem bookkeeping stay unchanged.

The same wrong-R pattern probably appears in sibling classes. AnimationDelegate has the same four helpers loading the same attrs, UiScreenLockManager loads its fade in and fade out through attrs, and FloatingMenuFilterManager loads its filter button show/hide the same way. Those need the same correction so nothing still points at appcompat attrs. I also need to confirm that the four view_* anim XML files exist under res/anim in the app module. Otherwise the build fails on the new references.

A test should inflate each of the four animations through AnimationDelegateEx on a real view. It should check that none throws and that the listener gets the end callback. It should also confirm that the duration set by getDurationValue is applied.